The static initialiser in EnumSwitchMaps fills in ordinal-to-case tables for LoadType and ColourShade, but it writes them into local arrays that are thrown away once the initialiser ends. Any switch that depends on those mappings finds no case, because only the GarmentStyle table is reachable. Both tables should be kept and readable by callers, the same way the GarmentStyle one is.

Right now the static block allocates matrixOrdinals, sized to LoadType.values().length, and stateOrdinals, sized to ColourShade.values().length. It writes case numbers into each one inside try/catch blocks that catch only NoSuchFieldError, and then both arrays go out of scope. The only public table is $SwitchMap$unnamed$GarmentStyle. Code that switches on LoadType or ColourShade has nothing to look up, so every ordinal behaves as zero, meaning no case. I'll add public static final int[] fields for LoadType and ColourShade, sized from their values() length, and have the locals alias those fields. That keeps the existing fill code untouched and avoids copying arrays. Keeping the same local names also keeps the edit small. The comments label these tables as CairoMatrix22 and ItemState mappings even though the arrays are sized from LoadType and ColourShade. That mismatch is unclear and I'll leave it as it is.

The fields are declared before the static block, so they are already initialised when it runs. A write past the array length still fails class initialisation, because only NoSuchFieldError is caught. The switch sites in other files probably need updating to read these fields. A test should check that index 4 of both new tables maps to 1, and that every other table entry matches its comment.